Lookups from the shared prefs collections (channels, remote sessions, contacts, one-to-one chats) are cast explicitly to ProPttChannel, RemotePttSession, UserProfile or OneToOneChat at almost every call site, in the PTT history screen and in other activities. These casts clutter the code and hide the element type from the compiler. A wrong kind of object would only fail at run time. The wanted outcome is that these lookups yield the right type directly, with the casts gone and behaviour unchanged, so type mistakes show up when compiling.

In PTTHistoryActivity there are three places that read from prefs collections and cast the result. The read-flag handler casts `prefs.getChannels().get(channelUniqueId)` to ProPttChannel and, if that is null, casts `prefs.getRemoteSessions().get(strChannelId)` to RemotePttSession. The loop over `orderList` casts each channel lookup and, for type "1" channels with no existing remote channel, casts the remote-session lookup into `object`. The title code casts `prefs.getContactMap().get(channel.getSecondaryChannelId())` to UserProfile. These casts are needed only because the compiler does not know what the maps hold. I probably need to confirm, or make sure, that the prefs accessors return maps with declared element types. After that, every such cast is redundant and can go.

I could keep the casts as harmless documentation. But then the compiler still cannot catch a mismatch, and the same pattern repeats in VideoShareActivity, ChatActivity, FullMapActivity and further files. So I remove them across all of them together. Where a result goes into a plain Object, as `tempUserProfile` does in FullMapActivity, the later `(UserProfile)` cast on that variable stays. Only the cast on the lookup itself is redundant.

Runtime behaviour must not change. The lookups return null when an entry is missing, and the existing null checks in the history screen still decide whether the read flag is written, whether a channel is added, and whether the profile name is used for the title. Dropping a checked cast on a lookup that already yields the right type changes no branch. `integer.intValue()` as a key stays as it is. I still need to check that every accessor's key type matches what callers pass. A test should show that the project compiles cleanly. It should also pin down that marking a history item read updates the own channel or the remote session as before, that the channel list still contains the same objects, and that the title still prefers the contact's user id.